The date-range code in YourCaloriesActivity that fills in days from earlier months uses misleading variable names. One value that counts February days is called lastMonthList, and the formatted previous month is called nowMonth. Readers misread which month each value refers to. The names should describe what they hold, and the behaviour must stay exactly the same.

In the March branch, totalDays is computed from the leap-year test, and start is derived from days and dayOfMonth. lastMonthList is then set to totalDays - start. The code uses it to decide whether January days are needed and to compute end. Despite its name, it is not a list. It is a count of days taken from February, so I am renaming it februaryDays in its declaration, in the comparison, and in the end calculation. In the two later branches, the one for months that follow a 30-day month and the fallback for months after a 31-day month, the string formatted from month - 1 is called nowMonth. That reads as the current month when it is really the previous one, so it becomes prevMonth in both loops and in both dates.add calls.

This is a rename only. I am keeping every expression, bound and format string as it is, so the dates produced do not change. I am not reworking the month logic while I am in here, because that would mix behaviour changes into a readability edit. The names are local, so nothing outside these blocks needs updating. An existing or new test that checks the generated date strings for a March date and for a date early in another month should pass unchanged, which confirms the rename left behaviour alone.